The group chat screen has names that say nothing about what they hold. A method called sendData1 builds and sends the "ask" card (custom type 20), its local message object is called data1, and the logged-in account read from preferences sits in a variable called string. The member loop also carries a redundant cast when it reads avatar URLs. This makes the code hard to follow next to the rest of the chat screens. The wanted outcome is clearer, self-describing names and no needless casts, with behaviour exactly as before, matching the same tidy-up done across the other IM activities.

In ImGroupActivity the method that builds the type-20 ask card is named sendData1. It fills a CustomMessageForCellAsk called data1 with the avatar URLs in mList, the fixed prompt text and custom type 20. It then serializes that object with Gson and sends it through im_group_charlayout. A comment in the message-parsing code refers to sendData1 by name. In the member-list callback, the account read from SharePreferUtil under "userName" is stored in a variable named string. It is compared against each member's account, and the face URL is taken after casting the list element to V2TIMGroupMemberFullInfo, even though the list already holds that type. None of this is broken. It is simply opaque.

I'll rename sendData1 to sendAskData, data1 to askData and string to userName, and drop the cast. The comment that names the method has to follow the rename, or it points at nothing. Any caller of sendData1 in this class also needs updating. The method is private, so nothing outside the class can call it. I'll still search the file for remaining references before building. I'm keeping the unused data parameter as it is, because removing it would mean touching the call sites beyond a pure rename. The other activities are getting the same treatment with their own variable renames, so I'm matching that style rather than restructuring anything.

The risk here is behavioural drift, so the edge cases to watch are small. The filter must still exclude members whose account equals the stored name, including the empty default. The card must still carry customType 20 and the same text. The JSON must keep the same field names. Field names come from the class, not the local variable, so they should not change. A test should pin down two things. First, the serialized ask message decodes with customType 20 and the current mList URLs. Second, the member loop adds face URLs only for members whose account differs from userName.